When the web view screen loads menu button icons from the bundled assets, the input stream for the selected-state icon is never closed. If decoding fails partway, the first stream leaks too. Each opened asset stream should always be released, whether or not decoding succeeds.

Right now, for a non-empty image name that does not start with "http", the code opens "menuicons/$image.png" as one stream and "menuicons/$selectimage.png" as a second. It decodes each one with BitmapFactory.decodeStream and passes the bitmaps to setImageButton and setImageSelectButton. Only the first stream, ins, gets closed, and only at the end of the try block. So ins2 is always left open. If anything throws before that close call, such as a missing selected icon, ins leaks as well, because the catch only prints the stack trace.

I'll wrap each assets.open call in Kotlin's use, so each stream is closed right after decoding, whether decoding returns normally or throws. That is tidier than adding a finally block with two nullable streams. The outer try/catch stays as it is, so a missing asset still just gets logged. Behaviour otherwise stays the same. A test could load a name whose selected icon is missing and check that the normal icon is still set.